Opening a favorite group that contains a local-device channel can fail, because the group's display list only accepts cloud cameras. The group should list every channel it can still resolve, whether local or cloud, and quietly skip those that can no longer be found.

Today getDisplayItems in FavoriteGroup builds a List<CameraBaseInfo>. For each favorite item it looks up the device, falling back to CameraManager.getCameraByChannel by item name and channel number. It casts whatever it finds to CameraBaseInfo. A local channel is probably not a CameraBaseInfo, so that cast likely throws as soon as such an item resolves. The fix is to widen the list and the cast to the common DeviceConfig type that both local and cloud channels share. I keep the existing rule: a device that resolves to null is left out, so the result may be shorter than items.

Callers of getDisplayItems that expect CameraBaseInfo will need a look, and adapters will need to work from DeviceConfig. Widening this type does not widen the FavoriteService side. The favorite presenter's create path therefore filters selectedChannels down to CameraBaseInfo before calling createFavorite. A test should build a group that mixes a local channel, a cloud camera and an item that no longer resolves. It should check that the first two come back in order and the missing one is dropped without an exception.